The protobuf message classes for the backend API, such as Playlists, are written against types with unclear names like ah6, di6, tg6 and ug6 imported from an "unnamed" package. They also use Internal.d and GeneratedMessageLite.c. That makes the public parse methods hard to read and hard to call from ordinary code that works with the standard protobuf-lite runtime. It probably also keeps the classes from compiling against that runtime. The message classes should expose and use the standard protobuf-lite API types, so callers can parse and build these messages with the usual library types.

Playlists today imports four types from an "unnamed" package. ah6 is used wherever an extension registry is passed. tg6 and ug6 are the data arguments of four parseFrom overloads that sit next to the ByteBuffer, byte[] and InputStream ones. di6 is the type of the PARSER field, the parser() return value and the local in the GET_PARSER branch. The repeated field playlists_ is typed Internal.d, and dynamicMethod takes a GeneratedMessageLite.c. The method bodies already call the standard GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers. The switch already names the usual cases, NEW_MUTABLE_INSTANCE and GET_PARSER, and the field is filled with emptyProtobufList(). So the code is written against the protobuf-lite runtime, and only its signatures use names that mean nothing.

The need is to replace each odd name with the runtime type it plainly plays the role of. ah6 matches ExtensionRegistryLite from its position next to every data argument. di6 is Parser, since it holds a DefaultInstanceBasedParser and is returned by getParserForType(). tg6 and ug6 are the remaining standard parseFrom argument types, ByteString and CodedInputStream. That order matches how the overloads pair with extension registries in generated code. Internal.d becomes Internal.ProtobufList, the type that emptyProtobufList() returns. GeneratedMessageLite.c becomes GeneratedMessageLite.MethodToInvoke, the enum whose constants the switch already uses.

I considered keeping the old names and adding thin adapter types. That would leave the public API as unreadable as before and would need more code, so I am changing the imports and signatures directly. I also qualify the parser construction as GeneratedMessageLite.DefaultInstanceBasedParser. The bare name probably only resolved through the old setup, and the qualified form works regardless of how the nested class is imported. I am leaving ByteBuffer, byte[] and InputStream alone, since those are already plain Java types.

This is not a one-file fix. The same pattern appears in ListenSongEvent, BundledPlaylists and User. They have the same import block, the same di6 PARSER fields and Internal.d list fields, and the same ah6, tg6 and ug6 parameters. I have to sweep every message class under the protobuf packages the same way, or the mix will not compile against a single runtime. Anything else in the project that still names ah6, di6, tg6, ug6, Internal.d or GeneratedMessageLite.c needs a look too: callers passing an ah6, code reading playlists_ as Internal.d, and any Builder logic that relies on the old list type. Whether the "unnamed" classes can then be deleted depends on whether anything else still uses them, which I still need to check.

Edge cases are mostly about overload resolution. With ByteString and CodedInputStream as distinct parameter types, no two parseFrom overloads should collide. The null check and synchronized block around PARSER stay as they are, so lazy parser creation behaves the same. The volatile modifier on PARSER is kept, and so is the DEFAULT_INSTANCE handling.

A test should round-trip a Playlists message with several Playlist entries. It should serialize to bytes and parse back through each public overload: byte[], ByteBuffer, ByteString, CodedInputStream, InputStream and delimited input, each both with and without ExtensionRegistryLite.getEmptyRegistry(). It should assert that the list contents are equal. It should also check that parser() returns the same instance on repeated calls, and that it parses the same bytes correctly. A similar smoke test on the other message classes would show that the sweep is consistent.